When a route starts with the all-PIDs option on, the first full PID pass empties the job queue before it queues its own requests. This drops the protocol, trouble-code and VIN requests queued at route start, so that first data is never read. Those requests should survive the first pass, while later passes still flush stale polling jobs before adding the long PID list. Separately, the route-start foreground notification uses notification APIs that newer Android SDKs no longer offer, so it needs to build on current platform versions.

In the polling thread, the `useAllPids` branch calls `jobsQueue.clear()` right before `queueAllPids()` and the VIN job on every pass, including the first. The sleep of `INTERVAL_SUPPORTED_PIDS` comes after the work, so the first pass runs as soon as the track starts. At that moment the queue still holds the protocol, trouble-code and VIN requests queued at route start, and the clear throws them away. I want to keep the clear, because it stops polling jobs from piling up behind the long PID list. I only want to change when it runs. Adding a first-iteration flag would work, but it is simpler to clear just after the sleep. The next pass then starts from an empty queue, and the first pass never clears.

One edge case: the clear sits inside the same `try` as `Thread.sleep`. If the sleep throws, the swallowing catch skips the clear for that round, and the next pass adds to a queue that was not flushed. I accept this, because it only delays a flush. I still need to check whether that point runs for the non-`useAllPids` path as well, since a clear there would change how that path behaves.

For the notification, the `Notification(icon, ticker, when)` constructor is deprecated and `setLatestEventInfo` is gone from newer SDKs. I'll build the same content with `NotificationCompat.Builder`: small icon, ticker, when, title, text and content intent. The `startForeground(1409, …)` call stays as it is. The file needs the support-library import, and the project dependency should be checked. A test should confirm that the route-start protocol, DTC and VIN jobs reach execution on the first all-PIDs pass, that later passes still start from a cleared queue, and that the foreground notification is posted with the same title and intent.